In the assign-measurement window, pressing Assign before any location has been chosen should leave the measurement's location unset. It must not attach some location the user never picked, and it must not fail. A stray location would put the measurement under the wrong site.

The existing tests for GuiAssignMeasurement go through pickZurichAnd. That helper picks a location first and then presses a button, and the close case expects the location to stay "Bern". Nothing covers pressing Assign on a fresh window with no selection. The assign handler probably reads the current selection and writes it straight into the measurement. With nothing selected, that is probably either a null that gets dereferenced or a default entry that gets stored. The fix I intend is a guard in that handler: with no location chosen, Assign does not touch the measurement's location. I prefer that to pre-selecting a default, because a pre-selected default would quietly misfile measurements.

The test starts from a new DruloMesurement whose location was never set. It opens the window on the EDT with invokeLater and waits for it through GuiTestSupport.waitForWindow. It then clicks the button found by the GuiAssignMeasurementAssignButton language key and asserts that getLocation() is still null. This pins down the nothing-chosen case next to the existing close case, which keeps "Bern".